The home screen's toolbar notification icon shows a plain icon and cannot display how many notifications are waiting. Users should see a bell with a count badge on it, so unread notifications are noticeable without opening the notification screen.

ActivityListFragment sets up its view models and then lays out activities in a two-column grid. The toolbar's notification icon, binding.activitytoolbarNotification, just shows whatever drawable the layout gives it. The home screen's setBadgeCount probably fills the ic_badge layer of a layer-list drawable, but that layer only exists if the icon is actually carrying the ic_notification_badge layer list. So the icon needs that drawable swapped in before any count arrives.

I'll put this in a small NotificationBadge class under app.constants, next to CountBadgeDrawable. It takes the context and the AppCompatImageView and sets the drawable in its init block. I construct it in the fragment alongside the other view setup, so the icon is ready early. The alternative, inlining a setImageDrawable call in the fragment, would work, but a named holder keeps the badge wiring in one place. The drawable resources themselves still need adding. A test should check that after view setup the toolbar icon holds the ic_notification_badge drawable with an ic_badge layer that the count can fill.